A new payment and support test has to fill in a text field in a dialog built in code, such as the activation-code prompt. The only helper that finds that field is private to the cloud drive test, so it can't be reused. The helper should be available to every app test.

Right now CloudDriveTest has its own private static editText(View). It walks a view tree depth-first and returns the first EditText it finds, or null. The new activation-code test needs the same lookup on an AlertDialog's decor view. I could copy the helper into the new test class. That would leave two copies that drift apart, and it is the same problem that deleteAll had in MainScreenTest.

So I'm moving editText into the shared AppTest base as a protected static method and deleting the private copy here. Because the signature stays the same, the existing calls in CloudDriveTest resolve to the inherited method without any edits. AppTest will need an EditText import. The behaviour must stay identical, including returning null when no field is present. If the cloud drive tests still find their dialog field after the move, and the new activation-code test can type into its prompt, the helper is working.